The lottery hall's theme value can be read and set under four names on LotteryCommonUtils: themeType, counter, crazyTheme and themeMode. Different screens use different names, so it is hard to tell that they all mean one setting. Reduce this to a single name, themeType, and have every screen read it, with no change in how the dark or light theme is chosen.

In this fragment, applyCrazyTheme uses the dark palette only when LotteryCommonUtils.crazyTheme == 1. The road-row mapping in loadGoodRoadByLotterys stamps each MoreRoadInfoModel with crazyTheme. That name is one of three pass-through properties: counter, crazyTheme and themeMode. Each one only reads and writes themeType, which in turn reads and writes AmountCalculator.counter. Nothing here is broken. The problem is that the same setting looks like several settings. I could keep the aliases and mark them deprecated, but that keeps the confusion alive. Since every caller lives in this module, I would rather delete them and move everything to themeType.

Deleting the aliases from LotteryCommonUtils means every user has to change with them. Here that is the row theme and the check in applyCrazyTheme, plus its comment. Elsewhere it is CrazyRecordFragment, CrazyHomeFragment, GameMenuClickListener, GoodRoadAmountClickListener and RecordItemClickListener. Any remaining use of counter, crazyTheme or themeMode will fail to compile, so the build is the main check. A small test should pin the unchanged behaviour: 1 gives the dark background, and any other value gives the light one. New road rows should carry whatever themeType holds at load time.